The Robolectric tests for adding and editing contacts don't set up the environment the app expects on a real phone. The call database handle is static, so state leaks from one test to the next. The Picasso provider is never started. The phone-state permission is not granted. Each test should start clean, with the same providers and permissions the app has on a device.

Right now setUp registers only FakeContactsProvider under ContactsContract.AUTHORITY and grants READ_CONTACTS and CALL_PHONE. CallDatabaseHelper keeps its instance and database in static fields. Once one test opens the database, later tests probably reuse a handle to a file from an earlier run instead of getting their own. On a phone, manifest providers like Picasso's come up with the app. Robolectric doesn't do that here, so code that relies on Picasso probably fails or behaves differently. Code paths that now need READ_PHONE_STATE would hit a denied check.

I'll clear CallDatabaseHelper.instance and CallDatabaseHelper.database at the start of setUp so each test opens a fresh database. Then I'll set up PicassoProvider explicitly with Robolectric.setupContentProvider and add READ_PHONE_STATE to the granted permissions. Putting the reset in setUp, not a teardown, guarantees a clean start even if an earlier test failed partway. This assumes those static fields stay writable from the test. Tests should confirm that no database state carries over between tests.